The home screen's list fragments and their tracking calls disagree on names. Clicks, exposure checks and page loads go through different helper names in each screen, and the master ranking list still overrides its page-load hook under the old name. The master ranking fragment should use the one shared set of reporting, exposure and list-loading calls the other home screens now use, so everything builds against the same API. Its behaviour must not change: same load timing, same reported ranks, same exposure area.

Today MasterTopFragment reports a row click through Statistics.trackItemClick, checks exposure through ExposureTracker.checkExposure, and overrides loadPage from its list base class. Other home screens are moving to one naming: reportClickWithArgs for clicks with position args, dispatchExposure for exposure, and a list base whose paging hook is loadData(isLoadMore, page). That base documents loadData(false, 1) as the first-page load. Until this fragment follows, its @Override on loadPage no longer matches anything and the old tracker names are out of step with the rest. So the work is a rename at each call site and at the override, with no new logic. I rename rather than keep aliases in Statistics or ExposureTracker because the other screens already call the new names directly, and a second spelling would let the split come back.

The existing guards have to survive as they are. loadData still returns early when tabType is -1. The first view creation loads once and sets headerLoaded. setUserVisibleHint reloads only when headerLoaded is true and the tab is visible. The click still passes position + 4 as the 1-based rank, along with the same id, 1 and empty trailing argument. The exposure call gets the same top and MainApplication.screenHeight bounds. A test should check that the first load asks for page 1 exactly once. It should check that a visibility change before the view exists requests nothing, and that tapping the first row reports rank 4.